At the card table the game does not behave consistently. The keypad cannot choose a betting action, so players without touch have no way to go all-in, check/call, bet/raise or fold. The action pad's drawing and hit-testing do not follow the step the hand is actually in. Pausing from the options reveals the player's hole cards. The small HUD cards come out with the wrong look. The summary button, the level-gated auto-play check and the end-of-tutorial path read values that nothing keeps up to date. All of these should behave as designed.

Several parts of the table logic read different fields for what should be the same state. The game loop and the turn code set and test `subState` for the step of the hand: -1, 0, 1 and 5 for normal play, and 2 to 4 for the prompts. But `handleRowInput` and `drawActionButtons` switch on `subPhase`. The documentation above them already says the pad and its hit boxes are built "from" the current step. With two fields, the pad can show or accept buttons for a step the game is not in. I will fold both into `stepState`, which is the single step field the rest of the engine probably already uses. Then I will delete the `subState` declaration so that no stale writer is left behind.

The same problem repeats on a smaller scale. The summary check in `drawActionButtons` reads `summaryShown` and draws `captions[2]`. The phase-8 summary code elsewhere draws `labels3[2]`, and I believe `autoScroll` is what actually tracks that screen. The level gate reads `options`, `cardIndex` and `pendingMessage`, but the engine's live data sits in `counters`, `currentSeat` and `langCode`. The tutorial exit sets `idleReturn`, and I don't think anything reads it. The intent there is to mark the tutorial pages as seen, which `autoScroll2` carries. I will point each use at the live field and drop the dead declarations. Before that, I still need to confirm that nothing else in the project refers to the removed names.

The card peek check treats keys 5 and 11 or `paused` as "show cards". `paused` is the static options flag, so opening the pause menu reveals the hole cards as though 5 were held. The check needs a flag that belongs to this engine instance. I will add `peekLocked` as an instance field, defaulting to false, and document that nothing sets it yet. That keeps the hook available without tying the peek to pausing.

For the HUD mini-cards, both draw loops call `hudSprites[3].setSequence(cards[k].getRank() - 1)` before `paintFrameParts`. According to the SpriteSheet design, `setSequence` selects one of only three palette remaps, not a rank sub-frame. Any rank above 3 therefore indexes past the remaps, and lower ranks recolour the card. The frame is already fully determined by suit and bet level (`2 + suit*4 + betLevel - 1`). I could clamp the index instead, but rank has no meaning there at all, so I will remove the call in both places and rewrite the comment to say so.

For the keypad, the turn handler only acts on `inputMode`, which touch sets. Before the `inputMode` dispatch, I will map key states onto the same four values that `handleRowInput` uses. Key indices 1 or 8 give all-in (1), 3 or 10 give check/call (2), 4 or 12 give bet/raise (3), and 2 or 14 give fold (4). The chain is else-if, so only one action is taken per frame when several keys are down, and all-in wins. Because the keys go through `inputMode`, they reuse the touch path, including `returnStep` for prompt 2, instead of duplicating the action logic. I am swapping the `seatSprites` and `bitmapsUnits` allocations only for ordering; that has no behavioural effect.

Tests should cover the following. Each keypad key pair sets the expected `inputMode` and triggers the matching action. Hole cards stay hidden while `paused` is true and no peek key is held. The pad is drawn and hit-tested according to `stepState`: steps 2 to 4 reach the top buttons and soft keys, while 0, 1 and 5 return after the pad. An interrupt during phase 8 with `stepState` between 2 and 4 does not switch to auto-play. HUD cards of every rank render with the suit and bet-level frame and the default remap. The level gate compares `cardData[currentSeat][1]` with the `LEVEL_TABLE[counters[6]][4]` threshold.